The LoadListFragment hook that list screens override to build the request for a page is named createItemDecoration. That name suggests RecyclerView decoration, so readers misread it. One fragment even carries a comment saying "despite its name". The hook should get a name that says it produces the page's request, and every list fragment should use that name.

In CouponListFragment, loadData(page) calls createItemDecoration(page) to get the Observable it hands to getBaseActivity().request. The override returns CouponManager.getInstance().getCoupons(page, couponStatus). The refund, company member, permission and long-cancel fragments follow the same pattern. The method never touches item decoration, so the name is wrong. Only a comment keeps readers from being misled, and the MeetingRefundListFragment comment admits this outright. I'll rename it to createPageRequest. I'm renaming rather than adding a second method that delegates to the old one, because keeping both would leave the misleading name around.

The abstract declaration in LoadListFragment probably has to change too, along with every override and call site. Otherwise an @Override breaks the build, or worse, a stale override silently stops being called. I'll search the project for any remaining createItemDecoration references, including real RecyclerView decoration code that might share the name. The stale comments go as well. Behaviour stays the same, so compiling is the main check. A test could confirm that loadData still requests with page == 1 only for the first page.